The chart screen is out of step with the rest of the app. It still loads currencies, shows its "watch a video to see the full chart" prompt, wires the shuffle button's touch feedback and reacts to the banner limit through older helpers and host-activity calls that the other screens no longer use. Its native ad call has an unclear name, and the rewarded-ad listener is set through an outdated setter. The chart should use the same currency loader, ad manager and prompt as the other screens, with the chosen pair, range selection and ad behaviour unchanged for users.

Today the chart fragment builds its models with DataConst (getJSONDetaiByCuCode, getEUCurrencyDetailList, getFlagId, currencyCodes) and reads the stored pair through CurrencyPrefs.getSrcChartCuCode and getDstChartCuCode. The month, 3-month, 6-month, year and 5-year buttons each carry the same inline host.showAlert with a BasicActivity.OnAlertButtonListener. When which is 0, that listener sets the ad position to AppHelper.getChartPositionId() if context is non-null, then calls requestRewardAd. The banner limit reaction is also written inline twice, once in setup and once in ChartDataLoader.onPostExecute. When the limit is not valid and activity is non-null, it schedules startShowInterAlarm at the current time plus 1000 times AppMobSettings.getNextInterval(). The native ad goes through a call whose name, d.i.b.b.d.q.e.a, is unclear.

The other screens already load currencies through CurrencyLoader, and HomeFragment now uses NativeAds. Those screens also use the renamed callback members on the ad managers, so this fragment has to follow. I will switch every currency lookup to CurrencyLoader.loadCurrency, loadAllCurrencies and currencyCodes, and read the pair through getChartCucode and getDstChartCucode. The shuffle touch listener will come from baseActivity.touchListener. The rewarded listener becomes an assignment to RewardedAdManager's listener property, typed as RewardedAdCallback. The native ad will load through NativeAds.load with the same arguments.

I could keep the host alert and just repeat it five times, but those five copies are exactly what I want to get rid of. Instead, each locked range opens VipOrVideoDialog with the app name and the watch_video_to_see_full_chart text. Every button passes one named listener that is given the fragment and the tapped layout. In the same way, the setup banner-limit block becomes a named limit listener, a loading callback stands in for the second block, and a named result listener replaces the CurrencyListDialog callback. These classes live outside the fragment's private scope. So sourceView, targetView, sourceMoney, targetMoney and requestRewardAd lose their private modifier. ChartDataLoader and CurrencyListLoader also become non-private and expose chartFragment, so the callbacks can reach the owning fragment.

The behaviour those listeners must keep is easy to lose in the move. The video path still has to set the chart ad position before requestRewardAd, and still skip that step when context is null. The limit path must still require an attached activity and use the seconds-to-milliseconds interval. Since BasicActivity is no longer imported here, where startShowInterAlarm now lives still needs a look. The currency result must still ignore a null pick, put the flag id on the detail, and update only the model behind the edited view; the chart data stays as it is until the next range change. The shared rewarded manager still keeps only the latest listener, so only the most recently tapped range is selected on reward.

Beyond this file, I need to check that CurrencyPrefs exposes the renamed chart accessors, and that the new dialog and listener classes exist with matching constructors. I also need the base fragment to provide baseActivity with a touchListener, and NativeAds.load to accept the same parameter list as the old call.

Tests should pin down four things. First, a range button selects immediately when a rewarded ad is loaded or the chart limit is off, and otherwise opens the prompt. Second, choosing the video sets the chart ad position and requests the ad, with the reward selecting that range. Third, shuffle swaps the pair and the stored models. Fourth, picking a currency updates only the matching view and model, and a not-valid banner limit schedules the interstitial alarm the same interval ahead.